The helper classes around the Audio102419 activity are hard to read. Their constructor parameters have lowercased type names like audio102419 and audioitem, BlinkRunnable toggles a flag with an XOR against true, and its doc comment refers to visibility as raw numbers. The goal is clearer, idiomatic code that behaves exactly as it does now.

BlinkRunnable's constructor takes a parameter named audio102419 and assigns it to the activity field. run() shows or hides activity.currentTimeView based on currentTimeHidden, then flips the flag with currentTimeHidden ^ true. That XOR works but reads like a puzzle, so I'll write it as a plain logical not. The doc comment talks about 0 and 4 while the code already uses View.VISIBLE and View.INVISIBLE, so I'll describe the toggle in terms of those constants and keep the note that INVISIBLE keeps the view's layout space.

I'm naming the parameter activity and assigning through this.activity, and applying the same rule across the sibling runnables and listeners: ToastErrorRunnable, ProgressUpdateRunnable, TrackLoadRunnable, PlayTrackRunnable, the dialog listeners, and the service connections. The item and scrollView parameters get the same treatment, and the seekBar parameters are recased, which also keeps the naming consistent. None of this should change behaviour. A test should pin down that successive run() calls still alternate VISIBLE and INVISIBLE and that currentTimeHidden flips each time.